Deleting a wrong-answer question through the non-ability API is treated as a success whenever any response comes back, even when the server returns an HTTP error. The question then leaves the error list locally while it still exists on the server. Only a successful HTTP response should count as a deletion.

When the activity is not in ability mode, the removal result goes through markDeleted, which ignores the Response and always returns Boolean.TRUE. The delete subscriber then acts as though the question is gone for every emitted response, including 4xx and 5xx ones. The ability path is different, because readDeleteResult reads the Boolean from rsp.getData(). The fix is to make markDeleted return Boolean.valueOf(response.isSuccessful()). The body stays ignored, as before, since this API does not report success in its body.

Network failures that surface as errors rather than responses do not pass through markDeleted at all, so they are unaffected. The comments near the isAbility branch and above markDeleted describe the old "any response counts" rule, so I need to update them too. A test should feed markDeleted one response with a 2xx status and one with a 4xx or 5xx status, and check that it returns TRUE for the first and FALSE for the second. I should probably also check how the delete subscriber handles FALSE, so that a failed deletion keeps the question in the list.